On the FOS, agent and distributor login screens, a failed login still records a user session. A wrong password leaves the app thinking someone is logged in. Sessions should only be stored after the server accepts the credentials. The "login" preferences should also stay private to the app.

In Foslogin's background login task, session.createUserLoginSession(number, pwd) runs before jsonParser.makeHttpRequest is even called. So the session is written for every attempt, whether or not the response status is "Failed". The fix is to move that call inside the branch where response_status is not "Failed", next to where the success message is read. I prefer this over clearing the session in the failure path, because nothing is written in the first place. It also covers a request that throws before any status is checked. While here, I'm switching getSharedPreferences("login", MODE_WORLD_READABLE) to MODE_PRIVATE so the app's login store isn't opened for other apps.

The same pattern exists in MainActivity and the distributor login activity, and they need the same move. The distributor activity passes the mode as a raw 1, which should become 0. Tests for each screen should drive an invalid login, assert that no next activity starts, and then check Sessonmgmt(login).checkLogin(). It probably returns true when no user is logged in, which is what a failed attempt should leave behind.